CircleShape produces wrong bounds. Built from a center and radius, its box starts at the center and is only one radius wide. Built from a corner or center plus a size, the atCenter case doubles the size. Every constructor should give a box exactly enclosing the intended circle, since drawing and hit-testing rely on it.

The center/radius constructor passes cx, cy, radius, radius to BoxBounds. That treats the center as the upper-left corner and the radius as the full width. The (x, y, size, atCenter) constructor makes this worse. It shifts the corner back by size/2, which is right if size is the diameter. It then forwards that corner to the center/radius constructor, which treats it as a center, and passes 2 * size as the radius when atCenter is set. So the atCenter mode ends up with the right origin but the wrong extent. I'll have the center/radius form call super with the corner at cx - radius, cy - radius and width and height of 2 * radius.

For the size form, I could convert back to center and radius and keep delegating through this(...). But calling super directly with the computed corner and size, size avoids round-tripping through the other constructor's meaning, and the existing comment about moving the corner still applies. The Point2D constructor probably routes through the four-argument one, so it should pick up the fix, but it still needs a look.

Tests should pin down a few cases. CircleShape(10, 10, 5) should give bounds (5, 5, 10, 10). A corner-based size 10 at (0, 0) should give (0, 0, 10, 10), and the centered form should give (-5, -5, 10, 10).